The binding class for activity_search_layout, ActivitySearchLayoutBinding, implements an interface and finds its child views through a helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear and say nothing about what they do. Nobody reading the bind method can tell what contract the class meets or how the lookups behave. I want this binding, and the sibling bindings built the same way, to use the standard AndroidX view-binding interface and child-view lookup. Bind behaviour must stay the same: all six views are required, and the first missing id is reported.

Today ActivitySearchLayoutBinding implements o000oOoO_2 and, inside the labelled missingId block, looks up back_fl, content_rv, left_image, refreshLayout, search_et and search_tv in that order through o0OoOo0_2.OooO00o(rootView, id). Each result is null-checked, and the first null breaks out of the block with id still holding the failing lookup. The structure is sound. The problem is the vocabulary: the class depends on types whose meaning a reader has to guess. The clearer fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the names the view-binding contract already goes by, and they say what the code does.

I only swap the two imports, the implements clause and the six call sites. I leave the missingId block, the order of the lookups and the private constructor alone. In this file the results are assigned without casts, so I need the generic return type of findChildViewById to infer FrameLayout, RecyclerView, ImageView, SmartRefreshLayout, EditText and TextView. Sibling bindings such as DialogMansionInviteBinding cast explicitly, and both forms compile. The camel-case refreshLayout id stays exactly as written, because it must match the layout. I still need to check that the member the old interface required lines up with getRoot returning the LinearLayout. I also need to confirm the project pulls in the viewbinding artifact, which is probably already the case for the other generated bindings.

The same change runs across the other bindings that import the same pair: ActivityMyActorLayoutBinding, ActivityActorEarnDetailLayoutBinding, ActivityActiveCommentLayoutBinding, DialogMansionInviteBinding, and probably more. Once nothing references the old types, they can be checked for remaining users. A test should inflate the layout and check that bind returns a binding with all six fields non-null and getRoot equal to the root. It should also remove one view, for example search_et, and check that bind throws with the message naming that id and not a later one.